Item-click handlers across the app cast whatever the adapter's getItem returns to the bean type, even where the adapter is already typed to that bean. These casts are noise and hide the real types. Remove them wherever the types already agree, without changing what any click opens or passes.

In LiveFragment's item-click listener, each Bundle value casts LiveFragment.this.adapter.getItem(position) to LiveCourseListBean.RecentLiveBean before calling getNumber and getSeries_number. The adapter it reads from is probably a LiveCourseListAdapter, which extends BaseQuickAdapter parameterized with RecentLiveBean, so getItem already returns that type and the cast adds nothing. I still want to check the field's declared type, because if it is the raw or base type, dropping the cast would not compile. I keep the "" + concatenation, so a null number still becomes the string "null", and I keep the explicit LiveFragment.this qualifier.

The same cleanup belongs in the sibling places: the adapter's convert method, MyTeamActivity, SearchCourseFragment, and the String casts in WithdrawRecordActivity. A test should confirm that tapping a live item still puts the same live_number and series_number into the bundle it passes to LiveRoomActivity.